The branch list misbehaves after a rotation. If its load is still running when the screen turns and then fails, the "network failed" dialog is tied to the old, destroyed activity rather than the screen the user now sees. A response with a blank field should also fail the whole list: the no-record layout shows, the list stays hidden and the failure dialog appears, with no partly filled list. The network stream used for each load should also be closed afterwards. These problems leave users with missing error feedback and stale state.

BranchList keeps an activity field. InitTask is started with it, and downloadXML uses it for the device-info query. The field is probably set in onCreate. A retained fragment does not run onCreate again after a rotation, but its view is rebuilt. So the rebuilt fragment still starts work against the destroyed activity, and any dialog attaches there. The inflater is also a static field, which lets one instance's inflater leak into another. I'll make it an instance field. In the view-building path I'll refresh activity from getActivity() before starting InitTask. I'm doing it there rather than in onAttach because that is the point where the task actually starts. BranchListActivity also needs to set its layout in onCreate, so that the retained fragment finds its container after recreation.

In downloadXML, the stream from url.openStream() is handed to the parser and never closed. I'll wrap it in try-with-resources. lastCount is reset to zero before the try. If an exception comes partway through the item loop, for example from a blank field, it can leave a partial count behind. So the catch sets lastCount to zero as well, and callers then see "no rows" together with retVal false. ArtList has the same static inflater, unclosed stream and catch problems, and it gets the same treatment.

The tests should pin down two things. A blank field must give the no-record layout, a hidden list view and the failure dialog text. A load held across recreate() and then failed must show its dialog with the new activity as the base context.